LayerGroup carries some needless clutter. Its listener-dispatch loops cast elements read from generically typed Vectors back to the type they already have. createInstance and getAvailableCaption each store a value in a local variable only to return it on the next line, and getAvailableCaption also declares that local as null well before it is used. The clutter draws static-analysis warnings and makes the code harder to read. The wanted outcome is cleaner code with exactly the same behaviour.

The layer-added and layer-removed dispatch loops walk their listener Vectors from size() - 1 down to 0. The removed listeners are read from a Vector<LayerRemovedListener>, and the added-listener vector is probably typed the same way. Each element is still explicitly cast to LayerAddedListener or LayerRemovedListener before the call. With generic Vectors those casts are redundant, so I drop them. The loop bounds and the reverse walk stay exactly as they are, because the comment relies on that order to call listeners in the order they were added. createInstance builds a LayerGroup into a local and then returns it. getAvailableCaption declares caption as null at the top, runs its disposed-handle and argument checks, assigns the result of LayerGroupNative.jni_FindAvailableCaption, and returns it. Returning the expressions directly reads more clearly.

Nothing else here needs to change. The checks in getAvailableCaption keep their order and still throw before the native call, and the nulling of caption was never observable. The same tidy-up applies to sibling classes, which get their vague parameter names, such as field and string, and some redundant locals cleaned up, but this file has no renames. A test only needs to confirm that behaviour is unchanged. Listeners should fire in registration order for both events. getAvailableCaption should return the native result and keep its exceptions for a disposed handle and for a bad argument.